The feeding trend cards (average daily sessions, average daily total per feeding type, and the week/month switch at the top of the trend card) still call the older chart, per-type summary and tab-switch components. They use those components' old parameter sets, including preview and minimum-height flags. The cards should use the current shared scrollable bar chart, the per-type total component, and the week/month switch, so they draw, scroll and log the same way as the other feeding analysis cards. Scrolling, paging, tab and tracking behaviour must not change.

Right now `AvgDailySessionsCard` draws its chart with `BarChart`. It passes `padding`, `curHeight`, `complementData`, `feedingData`, `color`, `minimumHourHeight = false` and `isPreview = false`, plus the y-label and extra-info data. `AvgDailyTotalCard` loops over `feedingDailyAvgData` and, for each non-null entry, calls the lowercase `feedingTypeDailyTotal`. The icon, accent colour, gradient and label list come from extension helpers on the index, such as `index.feedingIconRes()`. `FeedingTrendCard` places a `FeedingTable` that takes `isLeft` and `eventName`. These are the last places here still tied to the older component signatures, so the cards cannot share the chart used elsewhere on the page.

I will move each call onto the current component and keep the data flowing unchanged. The sessions chart becomes `ScrollableBarChart`. The arguments map as follows: `padding` to `pad`, `curHeight` to `minHeight`, `complementData` to `complementsBars`, `feedingData` to `rawBars`, `color` to `barColors`, `yAxisUnitName` to `yLabelUnit`, and `yLabelIntervalFraction` to `yLabelVisibleFraction`. The insets and the 160 height stay the same. I drop `minimumHourHeight` and `isPreview` because the new chart does not take them. I could keep the old chart and adapt it, but then two bar charts would keep drifting apart, so I will use the shared one.

For the per-type totals I call `FeedingTypeDailyTotal` with `iconRes`, `accentColor`, `chartColors`, `showBars = true` and `legendList`. The helpers become plain functions that take the index: `feedingIconRes(index)`, `feedingAccentColor(index)`, `feedingGradientColors(index)` and `feedingTypeLabels(index)`. Their signatures in the shared helpers still need a look. `complementData`, `chartData`, `extraInfo`, `yAxisUnitName`, `yLabelIntervalFraction` and `avgLine` keep their names, and `isPreview` goes away. The title mapping stays exactly as it is: index 0 is breastfeeding, 1 is bottle, and any later index is solid.

The tab switch becomes `WeekMonthSwitch`, with `isWeek = tabSwitchPrev` and `trackingLabel` set to the same event string. The main edge case is semantic. `isLeft` has to mean the same thing as `isWeek`, otherwise the tabs invert. I will check that the left tab was the week tab before wiring `tabSwitchPrev` straight through. The `scrollable` conditions stay `scrollEnabled && isSample && !locked` for both cards. The sessions `onScrollMore` still maps the tab to 0 or 1, and the totals still call `onScrollMoreForAvg(index, it)`. The page that hosts these cards and other callers of the old components probably need the same migration. Whether the old components can be deleted afterwards still needs a look.

A test should confirm four things. Each card renders with sample and real data. Scrolling is offered only when enabled, sample and unlocked. A drag on the sessions chart reports page 0 or 1 depending on the selected tab, and the totals report their own index. Toggling the switch flips the shared tab state for all three cards and logs "button_click_feeding_trend_switch_tab". A screenshot comparison against the current rendering would catch any colour or legend mix-up from the helper mapping.